On the store image album screen, a load-more request that fails leaves the list stuck. The failure toast appears, but the footer keeps spinning and the refresh layout never returns to its idle state. The user cannot scroll to trigger another load-more until they leave the screen. A failed page load should end the footer just as a successful one does, so the list stays usable.

In StoreImageListActivity, the request callback's onError only calls ShowFailToast.init with the error code and message. It never tells the SmartRefreshLayout that loading is over. So if a load-more starts and the request fails, refreshLayout stays in its loading state indefinitely. The success path probably finishes the load itself, which is why the bug shows up only on failure. The smallest fix is to call refreshLayout.finishLoadMore() in onError after the toast. I'm not using a failure-flavoured finish variant or resetting the no-more-data state, because the goal is only for the footer to settle back so the user can retry. Whether the same onError also handles an initial refresh, which would need finishRefresh too, still needs a look.

The test goes in StoreDetailActivityTest. It launches StoreImageListActivity with RID "1" and waits until the adapter holds four items and the layout state is RefreshState.None. It then stops the mock server, calls autoLoadMore, and waits for exactly one toast. Next it idles the main looper for a second so any finish animation can complete, and asserts the state is RefreshState.None. That pins down that the error path, not a timeout, releases the footer.